The poll cell's vote reply handler still takes the old response type. The poll vote callback and the app's other request callbacks now hand over a single HTTP response type. Voting in a poll must keep working against that callback.

The vote callback inside MsgPollCell implements ResponseCallback. Its onDataReceived and onSuccess take a ResponseMessage, and onDataReceived parses kg.body as JSON. The callback interface the chat screen sends for a poll cell now declares both methods with HttpResponse. HttpRequester's callbacks, StartupCallback, ForgotPasswordCallback and BaseCell's onError also use HttpResponse. So the poll cell's overrides no longer match the interface and won't compile.

The fix is to change the import and the two parameter types to HttpResponse. I keep the parsing, the voted flag and the progress ring as they are. HttpRequester builds HttpResponse from a code and a body, so kg.body should still work, though I'll confirm the field is reachable from Kotlin. A wrapper or adapter back to ResponseMessage would keep two types for the same thing, so I'm not adding one. I'll still search for other ResponseMessage users. A test should pin that a vote reply with a "data" object updates the poll and that onSuccess fills the ring to 100.